The delete-confirm listener reaches ExploreApi through accessors that no longer fit how the API exposes its singleton: an unused Kotlin Lazy handle and an InstanceHolder path. Callers across the project now use one singleton accessor, and this listener should use it too so the module builds and behaves consistently.

Right now onConfirm pulls ExploreApi.instanceLazy into a local Lazy<ExploreApi> that is never used, then calls fetchLinkInfo through ExploreApi.InstanceHolder.getInstance(). The kotlin.Lazy import exists only for that dead local. Other callers already go through ExploreApi.Companion.getInstance() from Java, and the Kotlin side uses ExploreApi.instance. That suggests the singleton is exposed on a companion object, so the InstanceHolder and instanceLazy paths probably don't match the API anymore. I'll switch to Companion.getInstance(), drop the unused local and the Lazy import, and leave the rest of the call alone.

The arguments stay the same: popup.nodeId, type 1 when nodeName equals "3" and 2 otherwise, plus the StringCallback. So request behaviour shouldn't change. I'll still check for any remaining InstanceHolder or instanceLazy references elsewhere. A test should pin down that confirming with node name "3" sends type 1 and any other name sends type 2.